The task that runs when the measurement service connects no longer matches the client and its connection listener. It clears the wrong listener flag, logs through a different client field than the other service tasks use, and resets the connection where only a worker-thread check is wanted. It should line up with the sibling tasks so the connect path builds and behaves consistently.

Under the listener's lock, ServiceConnectedTask currently sets listener.connected to false. The listener now declares a volatile connecting flag, "true from a bind or connect request until its answer", so this is the field to clear. The task then logs through client.context. The sibling tasks (ServiceConnectedTask2, ConditionalPropertyTask, DefaultParamsSender) and the listener all log through client.app, so I use that too. The main point is client.resetConnection(). This branch only runs when isConnected() is false, so a reset there probably does nothing useful. What the step needs is the guard ServiceConnectedTask2 now uses: client.checkInitialized(), which, going by the comment, checks that the call runs on the worker before the service is stored.

The rest stays as it is: the null check, assigning client.service, initializeSession, and flushing queued tasks. I still need to check that MeasurementServiceClient really exposes app and checkInitialized. A test should pin down three things: the connecting flag ends up false after the task runs, a client that is already connected keeps its existing service, and otherwise the new service is stored before the session starts.